The search screen test and the list screen test each find the image in a row their own way. The search test carries a private recursive lookup, and the list test casts the row's first child to an ImageView. Both should use one shared, layout-tolerant image lookup so they stop duplicating code and stop breaking on layout changes.

SearchScreensTest has a private static `logo(View)` that walks a view tree depth-first and returns the first ImageView, or null. It uses fully qualified `android.view.ViewGroup` names. ListScreensTest does something more brittle: it takes `row(list, 9)`, casts it to ViewGroup and takes `getChildAt(0)` as the badge. That assumes the image is the first direct child. The base class TestScreens already holds shared helpers like `row`, `texts` and a recursive `withText`, so a generic image finder belongs there beside them.

I'll move the recursive walk into TestScreens as a package-private static `image(View)` and import ImageView there. Then I'll call it from both subclasses and delete `logo`. In ListScreensTest I'll also import `java.util.Arrays` instead of spelling out the qualified name. A row with several images still returns the first one found depth-first, which matches what `logo` did. If there are no images, it returns null, and the test fails on the drawable access. The existing drawable-resource assertions keep pinning down the behaviour.